When NoticeColumnService is destroyed, the timer it started in onCreate keeps running its periodic notice check. Every destroy-and-restart cycle can leave another timer thread behind, which duplicates checks and leaks threads. Destroying the service should stop its scheduled checking.

Right now onCreate builds a Timer in a local variable and schedules NoticeCheckTask after 3 seconds, then every 43200000 ms, which is 12 hours. Once onCreate returns, nothing holds that Timer, so onDestroy has no way to stop it. onDestroy also calls startService right away to bring the service back. If a new instance runs onCreate again, a second timer starts while the first one keeps going. Timer threads are not daemon threads by default, so they stay alive and the checks pile up.

The fix is to keep the Timer in a field and call cancel on it in onDestroy, before the restart. I check for null in case onDestroy runs without a timer having been created. I am not changing the restart behaviour. A test should start the service, destroy it, and confirm that the cancelled timer does not fire the task again, so only one schedule is active after a restart.